CopyStream in Utils wraps its copy loop in a try/catch that only rethrows whatever it catches. The wrapper adds noise without changing behaviour. Please simplify the method so the copy logic reads plainly while keeping its semantics and IOException contract.

Right now CopyStream allocates a 1024-byte buffer, reads into it until read returns -1, and writes only count bytes each pass. All of that sits inside a try block whose catch (Exception ex) just does throw ex. Because of Java's precise rethrow, that compiles under the throws IOException clause, so it never translated or swallowed anything. It is pure ceremony. Errors already propagate unchanged without it, and it hides the real loop behind an extra level of nesting.

I'm dropping the try/catch and keeping the loop body exactly as it is, comments included. Neither stream is closed here and ownership stays with the caller. I'm not switching to try-with-resources, because that would close streams the caller owns. A test should confirm that exact bytes are copied across partial reads and that an IOException thrown by the input or output stream reaches the caller unchanged.